The presenter factories still wire their presenters with the old HTTP service from the http package. The seller app now exposes its backend calls through a dedicated API type in an api package, and that is what the presenters should receive. Every factory, including the one that builds CashDeskPresenter, needs to supply the new API, or the injection graph no longer lines up with the presenters' constructors.

ShopModelFactory holds a MembersInjector for CashDeskPresenter, a SupportFragment provider, and a Provider<APIService>. Its newInstance builds a new CashDeskPresenter from the fragment and the service, then runs member injection. The static create method and the constructor both take the APIService provider. The presenters are moving to SellerApi in com.garroren.seller.api, so this factory has to provide SellerApi instead. If it keeps the old type, it stops compiling against the updated CashDeskPresenter constructor, or it hands the presenter the wrong dependency. I swap the import and change the type on the field, the constructor parameter and create. Everything else stays as it is: the parameter name apiServiceProvider, the assert-based checks, and the newInstance body.

A minimal rename is safer than also tidying up the names. The Address, Certify, Comment and GoodsDisplay factories get the same treatment, so the set stays consistent. The odd class name, ShopModelFactory building a CashDeskPresenter, is unclear, but renaming it is outside this task. Callers of ShopModelFactory.create and whatever module binds SellerApi still need a look, along with the CashDeskPresenter constructor. A test should check that create with a SellerApi provider yields a CashDeskPresenter that received that exact instance.